In the wallet ticket detail screen, the right-hand toolbar button sets its layout height with a bare -2, and a comment has to explain that this means wrap content. Readers should be able to see the intent directly from the code without a note.

When the right toolbar text view is set up, the code casts mToolBar.tv_right's layout params to Toolbar.LayoutParams and assigns height = -2. A comment beside it explains that -2 is WRAP_CONTENT. The behaviour is fine, but the literal is opaque, and part of the comment only exists to decode it. Using the named constant inherited by Toolbar.LayoutParams makes the intent plain. The comment can then shrink to its remaining useful warning: the cast depends on tv_right's parent being a Toolbar.

I could use ViewGroup.LayoutParams.WRAP_CONTENT instead. Referring through Toolbar.LayoutParams matches the type already in play, and the value is identical, so runtime behaviour does not change. The right margin and padding logic stay as they are. Nothing else needs to change, and no new test is warranted beyond a quick check that the button still sizes the same.